The presenter behind the old mine tab is being reworked so that one presenter serves both the old mine fragment and the new mine tab. Its view type is now broader than the old fragment's contract view. The hand-kept Dagger component for the old mine fragment still wires the model and presenter through the old factory classes and passes a view provider typed for the old contract, so it no longer fits. The old mine fragment must keep getting one shared model and one memoized presenter, with itself as the view.

Today `DaggerMineFragmentComponent.initialize` builds the model provider from `MineFragmentModel_Factory.create(repositoryManagerProvider)` and the presenter provider from `MineFragmentPresenter_Factory.create(...)`. It passes the model provider as a raw `Provider`, the `viewProvider` wrapping `builder.view`, and the `rxErrorHandlerProvider`. Both are wrapped in `DoubleCheck`, so the component holds one model, and the presenter is created on the first `inject()` and reused afterwards. `MineFragmentPresenter` now extends `BasePresenter` with a different model and view type. It only treats `mRootView` as the old contract view through an instanceof check. So the old factories probably no longer match its constructor, and a `Provider` of the contract view no longer fits the view parameter by its generic type.

I will point the component at the factories that match the reworked classes. `MineFragmentModelFactory` comes from `app.di.model`, and `MineFragmentPresenterFactory` sits next to the presenter. I will cast `viewProvider` to a raw `Provider`, the same way the model provider is already cast. The fragment instance is still the object handed over, so the presenter's `mineView()` resolves to it at runtime. I am not changing the builder or the view's declared type, because the other components and the fragment's injection rely on those. Keeping `DoubleCheck` around both providers keeps the memoization that the comments describe.

The raw casts move the type check to runtime. A test should inject a `MineFragment` twice and check two things. The same presenter instance should be set both times, and it should share the single model. It should also confirm that the presenter's view is the fragment, so that calls like `getCoupon` reach the old tab's view callbacks and are not silently dropped when the view is null.